The view binding for the interested-channel screen imports the Facebook SDK's R class and then spells out the app's own resource class in full wherever a layout or id is referenced. This is confusing and invites wrong resource lookups. Resource references in this binding should resolve plainly to the app's own resources.

Right now ActivityInterestedChannelBinding imports com.facebook.R, but the resources it actually uses come from the app package. The inflate method uses com.dalnelia.goshort.R.layout.activity_interested_channel, and bind uses com.dalnelia.goshort.R.id.viewpager, both written out in full. The import is misleading. Any reference that uses the short R form resolves to Facebook's resource class. An id with the same name there would compile and then fail at runtime in findChildViewById. I'm switching the import to com.dalnelia.goshort.R and shortening the fully qualified references to R.layout and R.id. That way there is one consistent source of resources instead of two competing R classes.

Other R.id lookups in bind that use the short form probably meant the app's ids all along, and the new import now makes them do so. Other binding classes probably carry the same wrong import and still need a look. A test should inflate this binding and confirm that viewPager and the other views are non-null. It should also confirm that bind throws no missing-id exception.